In the switch that handles JavaScript message codes, the branches that send the user back to the main frame build their intents under names like mainIntent2, intent01, intent05 and intent06. These numbered names say nothing about where each intent goes, and they make the near-identical branches for codes 10030, 10037, 10044 and 10038 hard to tell apart when reading or reviewing. I want each intent variable named for what it does, such as which tab it opens. Behaviour must stay exactly as it is: same target activity, same flags, same events posted in the same order.

In each of these branches the handler builds an Intent aimed at MainFrameActivity from host.getActivity(). It sets FLAG_ACTIVITY_NEW_TASK, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NO_ANIMATION, then starts the activity. Around that, each branch does its own work. For 10030 it posts a CodeHolder for MainTab.Date and then a ChatNotifyEvent. For 10037 it posts a CodeHolder for MainTab.HOME. For 10044 it posts a CodeHolder for MainTab.MESSAGE. For 10038 it first calls ActivityNavigator.openVideoAuth, starts the main frame, and after that posts an IntHolder(333). The only thing wrong is the names: mainIntent2, intent01, intent05 and intent06 look like leftovers of a numbering scheme, and they hide which tab each branch is heading to.

I plan to rename each local after its purpose: dateTabIntent for 10030, homeTabIntent for 10037 and messageTabIntent for 10044, matching the MainTab value posted just before. Case 10038 posts no tab code, so it gets the neutral name mainFrameIntent. Every use inside the branch changes too: the constructor, setFlags, addFlags and the startActivity call. The flags, the target class, and the order of EventBus posts against startActivity all stay as they are.

The code itself suggests a larger refactor, since the same four-line block repeats and a small helper that builds and starts the main-frame intent would remove the duplication. I'm keeping that out of this change on purpose. The request is about readability with zero behaviour change, and a pure rename is easy to review line by line. A helper can come later as its own step, and the clearer names will make that step easier.

Scoping needs care. These branches may share one switch block, and Java rejects a second local with the same name in that scope. So each new name has to be unique across the whole switch, including the branches I'm not touching. Before settling on the names I still need to check that nothing elsewhere in the switch already declares dateTabIntent, homeTabIntent, messageTabIntent or mainFrameIntent. The names are locals, so no other file is affected and nothing outside this method needs to change.

Because this is a rename, the compiler is the main check. A test that feeds codes 10030, 10037, 10044 and 10038 into the handler would pin down behaviour. It should assert that the started intent targets MainFrameActivity with NEW_TASK, CLEAR_TOP and NO_ANIMATION set. It should also check the posted events: the matching CodeHolder tab id, the ChatNotifyEvent for 10030, and the IntHolder(333) posted after the start for 10038. That test should pass the same before and after the rename.